Host-specific INI paragraphs such as "MYHOST:DATABASE" are never picked up when the computer name comes back in lower or mixed case. The plain paragraph is used instead, so per-host settings are ignored. Host overrides should apply no matter how the machine name is cased.

Right now getParName returns the name unchanged when an exact match is asked for. Otherwise, if host params are on and getComputername() is not null, it builds getComputername() + ":" + paragraphName and uses that key only if objThisHashParas contains it. The comment's example "myhost:DATABASE" keeps the host part lower-case, so it gives no hint that stored paragraph names are upper-cased, and I still need to check where the keys are put. The caller's paragraphName probably arrives already upper-cased too. If so, "myhost:DATABASE" can never match the stored "MYHOST:DATABASE", so the lookup quietly falls back to the plain paragraph.

The narrowest fix is to upper-case only the host part, so the key matches how names are stored. I'd rather not change how keys are stored, since other lookups depend on that. I also won't compare case-insensitively across the map, because that costs more and changes the lookup for every caller. Exact-match and null-hostname behaviour stay as they are. I'll update the Javadoc example. A test should give a lowercase computer name, define an upper-cased host paragraph, and check that it wins, with the plain name used when no host paragraph exists.